The torsion pendulum applet integrates the motion wrongly: its Runge-Kutta step starts from the previous intermediate state rather than the step's starting values, so the swing drifts from the real damped oscillation. Typing a non-numeric angle or damping value also throws an error rather than falling back. Both should behave sensibly.

In the RK4 step, k1 and l1 are computed from z and thet. By that point thet and z still hold the values left from the previous step's last intermediate stage, not the state at t0. So the first slope is evaluated at the wrong point, and the scheme stops being genuine fourth order. The fix is to base k1 on z0 and l1 on f(z0, thet0), as the later stages already do when they build from thet0 and z0 plus fractions of k1 and l1. A test should run the applet from the 30° start with damping 0.3 and C/I = 10 for 20 steps of 0.05 s. It should then check that t is 1 and that thet0 matches the analytic damped solution within a small tolerance.

For input, Integer.parseInt on tf2 and Double.valueOf on tf1 throw NumberFormatException on garbage. I would rather catch the exception and assign a value that the existing range checks already reject than add separate validation. For the angle, 0 falls below 5 and is reset to 30. For k, -1 falls below 0 and follows the existing out-of-range branch. Separately, the getGraphics() call near the K1/K2 setup is never disposed, so I dispose it once the frame is drawn.